The web setup for the reader server is never applied, so the reader pages at /home/pc and /home/mobi and their script /home/screader.js are not served properly. The script must load with a JavaScript content type so the reader works in the browser.

WebConfig implements WebServerFactoryCustomizer and WebMvcConfigurer. Judging by its imports, it sets MIME mappings, content negotiation, interceptors and resource handlers. It has no stereotype annotation, though. Unless something else registers it, Spring never creates the bean, and none of those hooks run. The script would then fall back to default handling rather than the mapping meant for it. Adding @Configuration lets component scanning pick it up without a separate @Bean method elsewhere. I give it the explicit name "yhWebConfig" because the default "webConfig" is a common name and would probably collide with another WebConfig in the classpath. That is worth checking before relying on the default.

Once the class is live, every override runs for real. The interceptor registration and the server factory customization need a look to make sure they behave correctly at startup. The integration test should check that /home/pc and /home/mobi include the script tag for /home/screader.js. It should also check that the script comes back with a content type starting with application/javascript, and that the body contains global.ZENROVOReader and /fs/open.